The room list screen still imports model classes from old, scattered packages. It pulls the consultation, session and group-info types from com.jalroza.consult and com.jalroza.consultantionsdk.api, and it uses ImGroup for locally stored groups. The SDK now keeps these types in one model package, and local group records are messaging GroupInfo objects. This screen should build against the current locations and call the current group-detail API. Its behaviour must stay the same.

RoomListFragment imports ImConsultation from com.jalroza.consult, and ConsultationSession and GroupInfo from the consultantionsdk api packages. Other screens that used these paths, such as the group click listener, the create-group handler and the room GroupInfoCallback, now import from com.jalroza.consultantionsdk.model, so the old paths are probably gone. When a room is loaded, the fragment asks ImDao for the local group by pushGroupId and types that row as ImGroup. If no row exists, it calls roomApi.getConnectGroupDetail. Further down, it creates an ImGroup to insert when dao.hasGroup says the group is missing.

The local row type needs care. The fragment already uses the SDK GroupInfo for the server-side group, and the local table now holds com.jalroza.messaging.model.GroupInfo, which has the same simple name. I can't import both, so I keep the SDK class as the imported GroupInfo and write the messaging type fully qualified in the lookup and in the insert. That matches what the other circle classes do for their database records. RoomApi's method is probably now getGroupDetail. I need to check its signature still takes discussGroupId and a GroupInfoCallback.

The logic stays as it is. The local database is still checked first, the server is still asked only when gb is null, and the copied fields (id, name, messageReminder and so on) should exist on the messaging GroupInfo. I still need to confirm that. A test should check that a stored group fills the case-management icon without a network call, and that a missing group triggers exactly one getGroupDetail call.